The text link in the main screen that should open the app's Play Store page points at a placeholder package, com.example.tomandjerry, so users land on the wrong or a missing listing. It should open com.qualato.tomandjerry. The activity's `test` reference should also be in place from creation.

Right now the click listener on that textView in onCreate fires an ACTION_VIEW intent with a "market://details?id=com.example.tomandjerry" URI. That is a leftover placeholder id, not the package the app ships under; the new Robolectric tests already live in com.qualato.tomandjerry. The fix is to use the real id in the URI. Building it from getPackageName() would also work, but I keep the literal so the link matches the published listing exactly. Other places that may hardcode the example id still need a look.

I also set the `test` field to this early in onCreate, before the images and views are set up. It is probably a static handle that other code uses to reach the running activity. Under Robolectric each test builds a fresh Main, so assigning it on every creation keeps it pointing at the current instance and not a stale one. A test should click the textView and assert that the next started intent has ACTION_VIEW and the com.qualato.tomandjerry market URI.